The update dialog should not show an empty progress area before any download has started. Until the user starts the download, the button should say plainly that tapping it updates the app now, so the dialog doesn't look as if a download has already begun.

In the update flow, clicking tv_update_btn opens a ProDialogFragment tagged "update". Tapping its tv_update button starts the download, and tv_progress then counts up to "100%". The test currently checks only that end state. It never looks at the dialog's first state, which is where the fault is probably visible: the ll_progress block may be showing with nothing in it, and the button label may not say what tapping it does. The fix probably belongs in the dialog's layout or setup. The progress container should start hidden and appear only once the download begins, and the button should read the update_app_now string, which may need to be added to the resources.

The test should pin down the state right after the dialog opens and before tv_update is clicked. At that point the button text should equal getString(R.string.update_app_now) and ll_progress should be View.GONE. The existing check, that the download still reaches "100%" and launches the install intent, stays as it is, to confirm that hiding the progress area at first does not stop the download from reaching "100%".